The form tests each carry their own copy of a helper that idles the main looper until some background work finishes, and the copies have drifted apart. The code atom test uses up to 500 short tries and asserts inside the helper. The carousel test uses up to 1000 and asserts nothing, so a timeout there passes quietly. I want a single shared wait in the common test base. It should give up after a bounded time and report whether the condition held, so each test states its own expectation and a timeout never goes unnoticed.

Right now CodeAtomTest has a private static waitFor. It loops at most 500 times, checking the condition and then idling the main looper and sleeping 10 ms, and ends with assertTrue on the condition. CarouselTest has its own waitFor with a 1000-iteration bound that sleeps first and idles second, and it returns nothing at all. So a carousel wait that never completes just falls through, and the failure surfaces later somewhere confusing, if it surfaces at all. Both classes already extend FormTestBase, so that is the natural home for a single helper.

I'll put a protected static waitFor(BooleanSupplier) into FormTestBase. It checks the condition first and returns true as soon as it holds. Otherwise it sleeps 10 ms, idles the main looper, and tries again, up to 1000 times, which is roughly ten seconds. After that it returns false. I return a boolean instead of asserting inside the helper because the base class shouldn't decide how a caller fails. Some callers may want a better message, or may want to branch on a timeout. Checking before the first sleep means a condition that is already true costs nothing.

In CodeAtomTest I'll delete the private helper along with its now-unused Looper and BooleanSupplier imports. The three call sites in shownCode, the qrImage property test and the non-Latin QR test become assertTrue(waitFor(...)), so their strictness stays the same while the time budget grows to match the carousel's. In CarouselTest I'll drop its copy and the shadowOf, Looper and BooleanSupplier imports. Its callers now get a boolean back and still need a look, because wrapping them in assertTrue is the whole point of catching silent timeouts. The base class gains the shadowOf, Looper and BooleanSupplier imports.

There is one edge case. tryShownCode probably swallows decode failures, so the supplier may stay false until Glide has drawn the bitmap, and the longer bound gives slow image loads more room. For verification, the existing code and QR tests should still pass, and a deliberately never-true condition should make waitFor return false instead of hanging or throwing.